On the entrepreneurial case list screen, a failed load-more skips a page on the next attempt. Refreshing to an empty first page leaves stale items visible. Returning from a case screen can crash when no case was tapped. All three should behave cleanly.

In the load error path, when loading more fails the code only calls smartRefresh.finishLoadMore(). The page counter was presumably bumped before the request, so the next pull-up asks for the page after the one that failed, and that page is lost. Decrementing page there puts the counter back so the retry fetches the same page. Where the page-1 result comes back empty, studyList is cleared, but the adapter is never told. The RecyclerView probably keeps drawing the old rows and can hit an inconsistency, so I call studyAdapter.notifyDataSetChanged() right after the clear.

In onActivityResult, a requestCode of 1001 is enough to make the code read clickStudy.getVisitation() and clickView.findViewById(...). If either is null, for example after the activity is recreated, that throws. Adding null checks to the condition is the smallest guard and keeps the read-count update as it is whenever both are set. A test should show that a failed load-more retries the same page, that an empty refresh shows an empty list, and that a 1001 result with no prior tap does not crash.